The rich document view wrapper is still built on the old Symphony Java API: its view type, per-kind document models (document, spreadsheet, presentation), filter utilities and editor action codes. The view it wraps now runs on the standalone productivity-tools editor, which has a single document abstraction and its own editor events. The wrapper should drop those Symphony types. New, load, close, save and save-as operations, save-format checks, document type, file path and UNO model lookup should all work through the standalone editor view. Save and save-as listeners should keep firing exactly as they do now.

Today `RichDocumentViewImpl` holds a `SymphonyView`. New and load go through a `DefaultSymphonyView` cast, and close goes to `symphonyView.close`. Save fetches an `SEditorAbstractView` through `delegate.getAdapter`. Save-as reads `getSymphonyViewer().getSymphonyModel()` and branches three ways, one each for `Document`, `Spreadsheet` and `Presentation`. Each branch repeats the same work: take the extension after the last dot, look up a filter with `FileExtensionUtil`, and call the kind-specific `saveAs…` method. The listener takes an `EditorAction` and switches on the bare codes 1 and 2. Every part of this sits on the Symphony API, while `DefaultRichDocumentView` now extends the standalone `SEditorAbstractView`.

I'll type the field, constructor and listener against the standalone view. The listener takes `EditorEvent` and uses its `SAVE_TYPE` and `SAVEAS_TYPE` constants instead of magic numbers. Any other event type, including save-to, still falls through and notifies no one. The `cachedOperation` logic stays as it is.

New, load and close still cast to `DefaultRichDocumentView`. That cast works because the wrapping view is that class, and close now needs it too. Save can just call `save` on the held view instead of going through an adapter.

For save-as there is now one `Document` abstraction obtained through `getAdapter(Document.class)`. Keeping three branches would mean inventing kinds that no longer differ, so I'll collapse them into a single call: `saveAs(DocumentFactory.create(absolute URI, new HashMap()), null)`. The view itself picks the office filter from the target's extension, so "report.v2.ods" should still resolve to "ods". The file name goes through `new File(...).getAbsoluteFile()` so that relative names become absolute URIs. The `instanceof Document` guard stays in place.

`checkSaveFormat` relies on string filter IDs, `Filter[]` arrays and a case-sensitive extension match in `supportExt`. I'll derive the current filter from the document's format via `FileTypeManager.getFilterName`. The native-format early acceptance stays. For other formats, the rule becomes that the target extension must belong to the same rough document kind as the view's `getFilterType`, which now returns an int. This rule is coarser than the old per-filter extension list. Whether the extension lookup is case-sensitive now depends on `FileTypeManager` and still needs a look. With this change, `containsExtension` and `supportExt` become dead and go away.

The plain save check changes as well. A new document passes. An existing file passes only when a filter name exists for its format. This replaces `getFilter()!=null && !isSupportSave()`.

`getDocumentType` switches on `getFilterType()` in place of `getType()`, keeping the 1/2/3 mapping and the default to document. `getFilePath` returns null when there is no document or the document is new. Otherwise it returns the absolute path of the document URI, replacing `getFullName`. `getUNOModel` reads the model through `getActiveRichDocumentViewer().getODCControl().getOfficeFrame().getModel()`, matching what `DefaultRichDocumentView` does. I'll also check that other callers of the old Symphony types are updated.

Tests can use a view with no office behind it, which fires the editor events directly. They should pin down the following. A save or save-as executed through `executeOperation` gives listeners the same operation instance in before and after. Save-to events notify no one. Save-as passes an absolute URI. `getFilePath` is null for an untitled document and absolute otherwise. Filter type 1 maps to `SPREADSHEET_TYPE`. A file name with no dot, or one that ends in a dot, throws `IllegalArgumentException`.